When two instances of the demo activity are alive, destroying one clears the shared SDK object. The other instance is then left without it: getSyverio returns null, and its own onDestroy fails. Results also stay tied to whichever instance built the object. The SDK object should stay available once it exists, and results should show on the activity that is currently started.

Right now onStart builds the static syverio, with a listener bound to the current activity, only when syverio is null. onDestroy calls syverio.onDestroy(this) and then sets syverio to null. With more than one instance this breaks. If a second instance starts while the first is still around, it reuses the first one's object, so the listener keeps reporting to the first activity. When either instance is destroyed, the shared field becomes null. The remaining instance then sees null from getSyverio, and its later onDestroy throws on the null field.

I'll stop clearing syverio in onDestroy, so it is null only before the first onStart. I'll also track which activity the current listener was built for, in a private static listening field. onStart then rebuilds the object when it is null or when this is not the listening activity. A restart of the same instance keeps its object. init and the SDK's onStart still run on every start, and all three Javadocs need rewording to match. A test should start two instances, check that results reach the one started last, then destroy one and check that the other still gets a non-null getSyverio and can be destroyed without an exception.